The public field on HatzegopterrorMainAttackEntity that holds the current animation name is called `animationprocedure`. That name is clumsy and does not match the setter `setAnimation`, which reads better. Every place that reads the field, including the assertions in HatzeTest, has to use the awkward name. The field should be named after what it holds, the animation to play. Its default value of "empty" and its behaviour stay the same. The point is to make the entity, its renderer and the tests easier to read and keep consistent.

Right now the entity stores the animation string in a public field `animationprocedure`, which defaults to "empty". `setAnimation(String animation)` assigns to it, and the Javadoc says the tick procedure sets it and the entity and its renderer read it. In HatzeTest, several assertions read the field directly after a tick and expect "swim", "Jump", "Hurt" or "empty", depending on which MobEffects are present.

The name mixes in the word "procedure" for no clear reason, and it does not line up with the setter. I plan to rename the field to `animation` so it matches `setAnimation`. The setter's parameter is also named `animation`, which means the assignment has to keep the explicit `this.` to write to the field rather than to the parameter. I could instead keep the field and add a getter for the tests. But the field is already public and read directly, so a plain rename is the smallest step and stays consistent.

Because the field is public, the rename touches every reader. The test assertions in HatzeTest have to switch to `hatze.animation`. The renderer and the model probably read the field too, and the tick procedure may assign to it directly instead of going through the setter, so I still need to search the project for `animationprocedure` and update each hit. The tests don't need new cases. They already pin down the expected values across the sequence of effect changes: "Jump", then "Hurt", then "swim", then back to "empty". Once they compile against the new name, they show behaviour is unchanged.